The `Dokument` model classes are full of getters that wrap the property read in an explicit `(String)` cast, e.g. `return (String) this.imie1Property().get();`. These properties are already typed `StringProperty`, so `get()` returns a `String` and the cast adds nothing. It clutters dozens of near-identical accessors, draws redundant-cast warnings, and makes the generated-looking code harder to read and review.

Please strip these pointless casts from the String getters. The getters must return exactly the same values as now, with the same lazy-property behaviour on first read.

In the nested classes of `Dokument`, every String field follows the same pattern. There is a `...Property()` accessor returning a `StringProperty` and a plain getter such as `getImie1`, `getPESEL`, `getKodPocztowy`, `getUlica`, `getWnioski` or `getJakieSytuacjeZagrozenia`. Each getter returns `(String) this.xProperty().get()`. The comment above `getUstaleniaPracownikaSocjalnegoWeryfikujace` describes the design: String getters always go through the property, so the first read creates it even when the value is null, and the returned value is the same either way. I want to keep that behaviour exactly.

The cast is redundant because the accessor's declared return type is `StringProperty`, whose `get()` already yields `String`. Dropping it changes nothing at the bytecode level that matters. The compiler may emit a no-op checkcast or none at all, and `get()` returning null still returns null. No `ClassCastException` was ever possible, so removing the cast takes away no check. The type system already guarantees it.

I could also restructure the getters to read a backing field directly when the property hasn't been created yet. The Object-typed getters in a sibling class do something like that, returning early with `if (plec == null) return plec;`. But that would change the documented lazy-creation contract for Strings, and it is not what's asked. So I only remove the cast and leave the call chain through `xProperty().get()` untouched. The `...Property()` methods themselves stay as they are.

The casts appear in several nested classes: the one holding the social-worker findings and interview place, the personal data with `idSD`, the names and PESEL, the document number, two address classes (the first also has phone numbers and `symbolTerytorialny`), the conclusions class with `wnioski` and `miejscowosc`, and the threat-situation class. I'll touch every String getter with a cast there, and only those. The `ObjectProperty<LocalDate>` and enum getters in this file I'll check separately. The companion cleanup covers the Object-typed getters in another `Dokument` source, dropping casts like `(LocalDate)` and `(Plec)`. Those are equally redundant since `ObjectProperty<T>.get()` returns `T`.

For edge cases, I need to confirm each `...Property()` really declares `StringProperty` and not a raw or wider type. If any returned something like `Property` or `ObjectProperty<Object>`, removing the cast would break compilation. The compiler will catch that immediately, so a clean build is the first check. Null values pass through unchanged. A getter called before any setter still forces property creation, as the comment requires.

A test should check that for a fresh instance each String getter returns null. After calling the setter or setting through the property, the getter should return the same string. Ideally the test also checks that the first getter call leaves the property initialised, so the lazy-creation guarantee stays intact. Beyond that, a compile without redundant-cast warnings on these classes is the practical confirmation.